When a link opened from a browser is routed through WidgetEventFactory, the home screen (HomeJalroBexActivity) and the login screen (LoginActivity) are named only by hard-coded class-name strings. A comment says they are not in the build yet, but both activities now exist in the project. Because of the strings, renaming or moving either screen still compiles and only breaks the link flow at runtime. The code should refer to both screens directly, so the compiler checks them. The behaviour must stay the same: the home under the linked page when signed in, and the login screen otherwise.

In the browser branch, the code first checks whether the home screen is already open. It does this by scanning ActivityUtils.getActivityList() for any activity whose class name equals the HOME_ACTIVITY string. If the home is open, it sets FLAG_ACTIVITY_NEW_TASK, starts the home and the target together, and calls finishAllActivities. If not, it looks at the stored user. With a user_id it starts the home and the target together. Without one it starts only the login screen, built with Intent().setClassName and the LOGIN_ACTIVITY string. The two constants and their comment exist only because the classes were missing. That reason is gone, so the indirection now just hides mistakes until runtime.

I'll import both activities and drop the constants and their comment. The three intents become Intent(context, X::class.java), a normal explicit intent for the same component. For the stack check, ActivityUtils.isActivityExistsInStack(HomeJalroBexActivity::class.java) says what I mean more directly than matching names by hand. It probably walks the same activity list by class, so the result should be equal. I still need to check its handling of finishing activities, because a difference there would change which branch runs. I'm not adding a new routing helper or touching the flag logic. The setFlags comment about replacing earlier flags stays accurate.

Tests should fix the visible behaviour of both branches. DeepLinkTest signs in a user, opens an article link and a community link through WxToAppActivity, and expects the home with the page started above it. It also checks the page's extras, and that the link activity is finishing. SignInTest clears the user, opens a community link, and expects the next started activity to be LoginActivity, with no target page. Those two cases cover the swapped intents. A case where the home is already in the stack would confirm the new stack check.